Screens in the scenario and level flow pass intent keys like "scenario_level" and "game_state" as string literals. They also repeat the three-star maximum as a bare number. When a sender and a receiver spell a key differently, the extra is silently dropped and the receiver falls back to its default. I want these keys and the star count defined once and shared by every screen.

In ScenarioWorldPages, the world list shows each world's score as the stars earned over total times 3. The click listener starts ScenarioLevelPages with the world number under the literal key "scenario_level". ScenarioLevelPages reads that key back with getIntExtra and a default of 1, so the two literals must match exactly. If they drift, it silently shows scenario 1 instead of failing. The same pattern recurs elsewhere: "game_state" with defaults of 0 or 3, state numbers like 3, 4, 5 and 6 compared directly, and "/3" for scores. I want one place in a constants class that names the keys, the states and the star maximum, and every call site uses it.

In this file that means using the shared maximum in the score denominator and the shared key for the world extra. The displayed text stays the same only if the shared maximum is 3 and the key keeps the string "scenario_level", so I need to check both. The sender and receiver must switch in the same pass. A test should confirm that the world screen still shows "/30" for ten levels and that ScenarioLevelPages receives the chosen world number rather than the default.